The firmware-update confirm listener and the thread it starts name their string "deviceAddress", yet it holds the firmware file name that is downloaded over FTP and handed to the OTA handler. The misleading names, copied locals and arg0/arg1 parameters make the code hard to follow. Names should say what the values are, with no change in behaviour.

ConnectConfirmListener receives the firmware name from UpdateMessageHandler (the message obj, there called firmversion) and stores it as deviceAddress. On click it copies that into a final local, builds a ConnectThread and starts it, then dismisses the dialog. ConnectThread also keeps it as deviceAddress and passes it to downloadFile as both the remote and the local name, then sends it as msg.obj with what 5 to otaHandler. Nothing here is a device address, so I rename it to fileName in both classes and firmwareName in the handler.

The extra locals serve no purpose, since the field is already final, so I drop them and start the thread inline. I also rename onClick's parameters to dialog/which here and in the sibling dialog listeners, keeping them consistent. Behaviour must stay the same. Download failure still sends 3, success still sends 5 with the same string. A test should pin that message content down.